When the review prompt is showing after a live show's game ends and the user rotates the device, the rating choice gets saved as though the user had dismissed the prompt without answering. A rotation should leave the stored choice untouched. The prompt should still be there after the turn, and a later close should record LATER as usual.

ReviewActivity decides what to save when it finishes without an answer. If nothing is stored yet it saves LATER, and an existing LATER becomes NO. That check reads only `answered` and the current stored rating. A configuration change such as a rotation destroys the activity before recreating it, and probably runs the same teardown path. So the unanswered branch runs and records LATER mid-turn. The user closing the recreated prompt afterwards would then bump it to NO. The fix is to skip both unanswered branches when `isChangingConfigurations()` is true. I could add a saved-state flag, but `isChangingConfigurations()` already tells me exactly whether this is a recreate, and it needs no extra state. YES and NO were never touched, so they need nothing.

For the test, the existing `gameEnds()` helper returns only the built activity, so I can't recreate it. I'll split out a helper that returns the `ActivityController` and keep `gameEnds()` as a thin wrapper, so the other tests stay unchanged. The new test gets the prompt after a game ends and calls `recreate()`. It then asserts the stored `rating_choice` is still empty, clicks `close_button` on the recreated activity, and asserts LATER. This shows the turn recorded nothing and a real dismissal still counts as a first "later".